The external bidding adapter factory no longer builds against the reshaped external SDK factory contract. That contract now exposes the static-integration flag, the implementation id and the SDK id as methods instead of properties. The sibling external adapter code is moving to the same shape, so this factory needs to follow. It should keep behaving exactly as before: pick the matching external factory for rewarded interstitials, and pass the static-integration flag through to the banner and fullpage adapters. The ad type it resolves proxies for should also be treated as always present.

Today the factory reads `isStaticIntegration` as a property on the first element of the proxy factory pair. It does this when it builds the banner adapter and in the two fullpage branches. For rewarded interstitials, it searches `retrieveExternalSdkFactories(AdTypes.REWARDED)` for the entry whose `implementationId` equals `AdAdapterType.REWARDED_INTERSTITIAL.systemName` and whose `sdkId` equals the creation context's SDK id. The contract now offers these as `isStaticIntegration()`, `getImplementationId()` and `getSdkId()`. That makes this file a compile break rather than a behavioural bug. The same switch is happening in the shared lookup in `ExternalAdapterCommons` and in `ExternalAdAdapterFactory`, so I'm matching that.

I'm only changing the access form. The comparisons, the `firstOrNull` selection and the casts to the banner, fullpage and bidder proxy types stay as they are. I'm also tightening `createProxyFactory` so it takes a non-null `AdTypes`. It passes the type straight to `retrieveExternalSdkFactories`, and probably every caller already supplies a concrete type. A nullable parameter only pushes a question the callers never raise. I still need to check each call site to confirm none can hand in null. Where one can, that caller has to resolve it first rather than this method absorbing it.

Other code that implements or reads the external SDK factory contract, beyond these files, probably needs the same update, and I should search for remaining property-style reads. For tests, I want to pin down two things. First, the rewarded-interstitial lookup still picks only a factory whose implementation id and SDK id both match, and falls back when none does. Second, the static-integration value reported by the proxy factory reaches the banner, interstitial and rewarded adapters unchanged.